The face widget dashboard test is flaky on a busy machine. It reads the dashboard right after opening it and checks the order of "Standup" and "Review" at once, but the events load in the background, so the first read can come back before they are shown. The initial check should wait for the loaded events the same way the later "Lunch" check already does.

Right now the test adds "Review" and "Standup", settles once, opens the dashboard and asserts straight away that "Standup" comes before "Review". Only after adding "Lunch" does it loop up to 10 times, settling and re-reading dashboardTexts() until "Lunch" appears. The first assertion has no such retry. If the background load is not finished after one settle, indexOf("Standup") is -1, the `>= 0` guard fails, and the test fails even though nothing is wrong.

I'll move the retry loop into a private helper that takes the current texts and the text to wait for, settles and re-reads while that text is missing (same bound of 10), and returns the latest list. I'll use it on openDashboard() while waiting for "Review", and on dashboardTexts() while waiting for "Lunch". The helper does not assert by itself. If the text never shows up, the ordering assertions that follow still fail and print the list they got. Waiting only for "Review" should be enough, since both events are added before the page loads. The ordering checks stay as they are.